In MyFishTest, two tests each build the MyFish wallpaper service and its engine, then feed it the same 0.5 launcher offset. One checks that the offset reaches the scene, the other goes on to check swipe behaviour. The duplicated setup makes the suite longer and lets the two drift apart. They should become a single test that covers both behaviours.

Right now launcherOffsetsReachTheScene creates the engine through Robolectric.buildService(MyFish.class), calls onOffsetsChanged(0.5f, 0, 0.25f, 0, 0, 0) and asserts that the UnityPlayer log contains UnitySendMessage(GameController, onOffsetsChanged, 0.5). The next test, swipesMakeOffsetsOnlyWhileTheLauncherDoesNotScroll, repeats the same creation and offset call and then drives touches. Its comment says a 160 px move to the left moves the offset 0.1 to the right and the release snaps it leftwards. The first test's setup is an exact prefix of the second's. I can fold the assertion into the swipe test at the point just after the offset call, so the scenario runs once.

Merging keeps what each test checks. The logged-offset assertion stays right after onOffsetsChanged, before any touch, so a later swipe cannot hide a failure to forward the launcher offset. The combined name, launcherOffsetsReachTheSceneAndSwipesMakeThemOnlyWhileItDoesNotScroll, states both claims so that a failure still points at the cause. The touch sequence and its assertions stay as they are. No production code is affected.